The subtask fragments still call their toast helper through the old shared `common.Helpers` class, while related code now uses the `app.ui.view` utilities. The subtask-add confirmation toast should come from that one utility class, so subtask screens stop depending on the old helper.

SubtaskInteractionFragment extends SubtaskAddFragment. After an insert it looks up the project id through TaskRepository, then shows the `subtask_add_toast` message through `Helpers.showToastFromText`, passing resources, the activity from `d()` and a final 0. The parent fragment and the list fragments in this area are moving the same toast call, and the recycler-view setup, over to `BillingDbUtils` in `app.ui.view`. I don't want this subclass left as the one importer of `common.Helpers`.

The fix is to swap the import and call `BillingDbUtils.showToastFromText` with the same arguments, so the message, context and duration do not change. I am not reworking the toast logic here. I still need to confirm that `BillingDbUtils` exposes a `showToastFromText` with that exact parameter order. I also need to check whether anything else still imports `common.Helpers`. A quick test should confirm that adding a subtask through this fragment still shows the add toast, including when the returned Uri is null.